The article detail screen for life/news items misbehaves in several ways. If the article JSON fails to parse, the page waits forever with no feedback. If an article lacks a "guid" field, none of its title, time, view count or content is shown. Tapping a link inside the article opens the target page in the small embedded web view rather than in the user's browser. A fire-and-forget network call also leaves its response unclosed. The screen should fail visibly on bad data, show whatever fields exist, and open links externally.

Right now, when parsing the article response throws a JSONException, the handler only prints the stack trace, and no message ever reaches the handler. The UI waits on a message that never comes. I'll send an empty message with code 400 from that catch block. The handler probably already handles 400 as the error case. That still needs a look, and if it doesn't, a branch showing an error has to be added there.

In showNews, the call news.getString("guid") comes first, and the title, add_time and click_num fields also use getString. So a missing key throws before anything is drawn. I'll switch the display fields to optString, which fills in an empty string when a key is absent. I'll also move the guid read to after rendering, so a missing guid only skips newsGuid. Making guid optional too would quietly hand an empty id to later requests. Keeping getString there at least leaves a stack trace. Code that reads newsGuid still needs to cope with it staying unset.

The empty onResponse callback never closes the OkHttp Response, which holds a connection. Closing it is enough here, since the body isn't used. In NewsWebViewClient, shouldOverrideUrlLoading currently loads the URL back into the embedded view. I'll hand it to an ACTION_VIEW intent with Uri.parse(url) instead, and keep returning true. One edge case is a URL scheme that no app can handle: startActivity would throw ActivityNotFoundException, so that deserves a guard or a check.

Tests should cover three things. Malformed JSON should trigger message 400. An article without a guid should still show its title. Tapping a link should fire a view intent.